Building the OAuth authorization URL depends on unclear internal members of the URL type (a builder obtained through `f()` and a raw field `i`). Sign-in needs a reliable, fully encoded authorization URL. It must carry the endpoint plus every query parameter, built only through the URL type's regular public interface.

Today the method parses `pending.config.authorizationEndpoint` with an `a3.n_2` parser and takes the parsed URL from `c()`. It gets a builder from that URL through `f()` and appends `response_type`, `client_id`, `redirect_uri`, the PKCE `code_challenge` and `code_challenge_method` with `b()`. Finally it returns `url.c().i`. Both `f()` and the bare field `i` are unclear members. Nothing guarantees that `i` holds the final encoded form with the new query parameters. It is also probably no longer the supported way to get a builder or a string from the URL type.

I'll wrap `parser.c().newBuilder()` in the `a3.n_2` constructor, so every `b()` call keeps working unchanged. I'll return `url.c().toString()` rather than read a field. I still need to check that `a3.n_2` has a constructor taking that builder.

Tests should pin down the following:
- each expected parameter appears once with the right value, including `code_challenge_method=S256`;
- query parameters already on the endpoint are kept;
- the custom-scheme redirect URI is encoded correctly.